The face analyzer creates a brand-new ML Kit face detector for every camera frame, even though the options never change. That repeated setup wastes time and resources on each frame. The analyzer should reuse one detector across frames and still produce the same detection results.

Right now `analyze` builds a `FaceDetectorOptions.Builder` on every call and sets accurate performance mode, all landmarks and all classifications. It then calls `FaceDetection.getClient` and keeps the result in a local `detector` before processing the image. The Javadoc even says a new detector is built for every frame. Since the options are fixed, creating a client per frame is pure overhead. It probably also leaves unclosed detectors piling up. I'll hold the detector in a `detector` field on the analyzer and create it lazily, only when it is still null. The options setup and everything after `detector.process(image)` stay the same.

I'm choosing lazy creation on the first frame over building it in the constructor so the current structure stays intact. The builder still runs each frame, which is cheap. Making the field public fits the class's existing style, where `isBusy` is public too. Whether the detector ever gets closed when the analyzer is torn down still needs a look. A test should check that two frames trigger `getClient` only once and that both frames are processed by the same detector. I'll update the Javadoc to match.